Request classes and call sites pass raw integers such as 0 and 1 as the HTTP method. The reader has to know that 0 means GET and 1 means POST. The method should be spelled out by name everywhere, so the intent is clear and cannot quietly drift from the request library's own values. Behaviour must not change.

AssetXmlRequest calls its super constructor with 0 as the method. Its getMethod() turns the configured method string into 0 for a null or "GET" string, 1 for "POST", and 0 for anything else, and a comment is the only thing explaining that mapping. SyncAssetXmlRequest has the same constructor call and the same mapping, and LoginONTActivity builds StringRequest objects with a bare 1. Nothing here is broken. The problem is that these are magic numbers, which are easy to misread or get wrong.

I'll use the named method constants from the request library (Request.Method in Volley), which I believe are GET = 0 and POST = 1. The mapping therefore stays the same: null, a case-insensitive "GET", or any unknown string still gives GET, and only "POST" gives POST. I'll change the sibling request class and the activity calls in the same pass so no literals are left, adding the Request import where it is needed. A test should pin down getMethod() for null, "get", "POST", and an unrecognised string.